When trimming falls back to FFmpeg and the encode fails, the JavaScript caller is never told. The promise stays pending forever and the manager stays marked as trimming, which blocks later trims. A failed FFmpeg trim should reject the promise and clear the trimming state.

Today, when LiTr can't trim, trimWithLitr hands off to FFmpegTranscoder. That class runs the encode on its own thread. On a bad return code it throws a RuntimeException on that worker thread. The exception never reaches the try/catch around transcode in the manager, and onDone is skipped. So the promise is never settled and isTrimming stays true. Wrapping the call in a try/catch can't fix this, because transcode returns before the work finishes. The failure has to come back through a callback, the same way onDone does.

With the transcoder now reporting failures through onError, the manager has to register that handler. It clears isTrimming and rejects the promise with the Throwable. This matters because onErrorCallback is lateinit, so leaving it unset would throw as soon as it's used. I'll also update the doc comment about where isTrimming gets cleared. A test should force a failing FFmpeg session and check two things: the promise rejects, and a second trim can start afterwards.